Several adapters and view holders load images through an `ImageLoader` helper whose calls are `loadImage`, `load` and `loadGif`. We want every one of them to go through the shared Glide utility in ui_lib instead, starting with the group-member avatar list, so that image loading uses one path.

In the group-member adapter, a member's avatar loads with `ImageLoader.loadImage` when `groupMember.avatar` is non-empty. Otherwise it falls back to `ViewUtils2.getPlaceholderDrawable()`. The problem is that this file, and the card, filter, group, circle-level, admin-request, business and material-dialog views, all depend on `ImageLoader` rather than on the Glide helper in hy.sohu.com.ui_lib. I'll swap the import for `hy.sohu.com.ui_lib.common.utils.glide.GlideUtils` and call `GlideUtils.loadImage` with the same view and URL. The empty-avatar branch stays as it is, so null or empty still shows the placeholder.

Elsewhere, `ImageLoader.load` calls map to `GlideUtils.loadImage`, `loadGif` keeps its listener and size arguments, and the overload with a placeholder and listener carries over too. I still need to check that `GlideUtils` has each of these overloads. A test should confirm that a non-empty avatar reaches the Glide load with the same URL and that an empty one sets the placeholder drawable.